The bot training summary reports a wrong average of trained messages per intention. It divides the total message count by the number of intentions, so 200 messages over 8 intentions shows 25.0. It should count only the trained (user-edited) messages, so 24 over 8 shows 3.0.

The constructor already computes trainedMessage and divides it by totalMessage for trainedPercent. totalIntention is the number of keys in getUserEditedIntentionMessageCount(). The average, though, parses totalMessage.toString() as the numerator, so untrained traffic inflates the per-intention figure. The fix is to use trainedMessage.toString() in the same expression and leave the rounding to 4 places as it is. I keep it as a one-line numerator change rather than re-deriving the count from the per-intention map.

The edge case is a bot with no intentions. The divisor is then zero. If the trained count is also zero, which is probably the usual case, the result is NaN rather than the Infinity the old comment described, so the comment changes too. The companion change to DecimalUtility.round returns NaN and infinities unchanged instead of passing them to BigDecimal, and the summary depends on that. Tests should pin 24 over 8 giving 3.0, and no intentions giving NaN without an exception.